In the place-unit-on-truck test suite, the unit's events are purged only after the receive adaptor has run, right before the delivery step. Events recorded before the receive step are therefore still present when it executes. The history should be cleared before the receive step, so both executions start clean and the test results are reliable.

Right now the test puts both truck visits into the ARRIVED phase and builds tvTranRcv. It runs the receive-side PlaceUnitOnTruck, then restarts hibernate with startHibernateWithUser. Only after that does it fetch the eventManager bean through Roastery.getBean and call purgeEvents on ufv.getUfvUnit(), just before the delivery PlaceUnitOnTruck runs. Events left over from setup are still on the unit during the receive execution. Behaviour there probably depends on that prior event history, so the receive step is not running against a clean unit.

I'll move the lookup and the purge so they happen right after tvTranRcv is built and before rcvAdaptor.execute. The em variable then gets declared earlier and is no longer declared at the later spot. I'm not adding a second purge before the delivery step. The delivery step should probably see what the receive step produced, so wiping that out would hide the flow the test is meant to cover. The test should pin down that both executions pass with setup events cleared only once, at the start.